Starting a cartoon download in CartoonDownloadManager throws immediately when there is no status record for it. The status record is read for the page counters before the later null check. A download with no saved record should start with its counters at zero and not crash.

In this part of CartoonDownloadManager, the setup resets completedChapters, sizes totalChapterCount from paramList, and fetches pageUrlMap from CartoonModeCache. It then reads totalDownPageCnt and totalPageCount straight from statusRecord. The existing comment already says that statusRecord is used before the null check further down, so a missing record throws here. That later check shows the code expects statusRecord to be null sometimes, so the crash comes only from the order of these two reads.

I'm guarding each read where it happens and falling back to 0 when statusRecord is null. Moving the block below the later null check would be the other way, but that could reorder setup the rest of the method depends on. Zero is a sensible start for a fresh download and matches completedChapters being reset to 0 just above. The null check further down probably still needs a look to confirm it handles the no-record case without touching these fields again. A test should build the manager with a null statusRecord and a non-empty chapter list, then assert that no exception occurs and that both counters are 0. A second test should confirm that a non-null record's values still come through.